The ObjectBundle round-trip test builds more than it needs. Besides volumes and an async mirror group, it fills the high-level volume bundle with two PIT groups and a snapshot volume, then checks their cross-references after decoding. That ties a test about XDR struct encoding to snapshot and PIT group types it has no other reason to exercise. The test should check only volumes and the async mirror group. It should still prove that ref tokens survive encoding, that plain numeric fields come back unchanged, and that an unset optional member decodes as null.

Right now the test builds three volumes with capacities of (5 + i) << 32 and RAID levels, and two PITGroups with refs {3, i} whose base volume and maximum base capacity come from the matching volume. It also builds one SnapshotVolume with ref {2, 0}, base volume vols[0], repository vols[2], a fixed snapshot time and repositoryFull set. Together with an AsyncMirrorGroup, these go into the HighLevelVolBundle. After decoding, it asserts the PIT group count, the base volume token of the second PIT group, the repository token of the snapshot, and that the mirror group's remote role is null.

Those snapshot and PIT group assertions are only there to show that a ref token placed inside a nested struct survives encoding. I can show the same thing more directly. The volume refs the loop sets already travel through the bundle, so I'll assert that volume[2]'s ref token decodes as {1, 2}. That is the same value the snapshot assertion read through its repository volume, so the check stays as strong without needing the snapshot type. I'll also check that the sync interval of 30 set on the AsyncMirrorGroup comes back, which covers a plain int inside a nested array element. The null remote role check stays, since it is the case for an unset optional member. I'll read it straight from b.getHighLevelVolBundle() and drop the local variable, which no longer pays its way.

I considered keeping a single PIT group as a lighter substitute. That would keep the dependency the test is meant to shed, so I'll drop PITGroup, SnapshotVolume and their ref types from the fixture entirely. After that their imports are probably unused and should be removed. The array setters on HighLevelVolBundle for those members won't be called, so I need to check that the encoder handles those arrays being left unset. The async mirror group array is still set, and the decode check on it will show whether that part of the bundle still works.

The remaining assertions need to hold: the volume count of 3, the capacity of volume[2] at 7 << 32, its ref token, the mirror group's sync interval, and the null remote role. The separate test that expects RPCError below stays as it is.